When a payment screen's coroutine is cancelled mid-request (for example, the user leaves and the ViewModel scope is cleared), the generic catch-all handlers treat the cancellation as a failure. They show error dialogs or report errors that should not exist. Cancellation should propagate normally, with no error state.

In startTokenRequestCoroutine the try block ends with a catch for SSLException, then PaymentRuntimeException, then a broad catch of Exception. That last one builds a KlarnaErrorAction and drives paymentResult into an error state. CancellationException is a subclass of Exception, so a cancelled request lands there. It gets reported as a Klarna failure, and the coroutine also stops cooperating with structured cancellation. The same broad-catch shape exists in the credit card, Google Pay, Melrivel, initial transaction and authorization flows, so each of those needs the same treatment.

I'll add a CancellationException catch that rethrows, placed just before the Exception catch. That keeps the specific handlers as they are and is cheaper than restructuring each try block or reaching for runCatching. I'll import the kotlin.coroutines.cancellation alias so it matches what the coroutines library throws. A test should cancel the job while the token request is suspended. It should then check that paymentResult receives no error value and that the job completes as cancelled.